Program reminders sometimes never notify the user. When the station's artwork can't be downloaded (no network, bad URL, server error), the reminder fires and is then deleted or rescheduled, but no notification appears, so the user misses the show. Separately, tapping a reminder notification can open the wrong station: if an earlier reminder's tap target still exists, the new notification opens the station from that older reminder. Reminders should always show, with or without artwork, and tapping one should open the station it is about.

Right now onHandleIntent builds the PendingIntent with request code 2121 and flags 0, and then does everything inside a single try block. It loads the station image synchronously through Picasso's get(), builds the NotificationCompat notification, and posts it only if areNotificationsEnabled() is true. An IOException from the image load jumps straight to the catch, which only prints the stack trace. Execution then continues to the delete or reschedule logic after it, which runs whether or not a notification was shown. So a failed image load silently consumes the reminder.

There are two separate problems. The first is that posting the notification depends on the image, when the image only supplies the large icon and is not essential. The second is the PendingIntent. Every reminder uses the same request code, and PendingIntent matching ignores extras. With flags 0, an existing matching PendingIntent is returned unchanged, so its RADIOID is whatever the first reminder put there. Later reminders then open the wrong radio.

For the image, I'll declare the Bitmap as null before the try, keep only the Picasso get() call inside it, and build and post the notification after the catch. setLargeIcon accepts null and just omits the large icon, so the failure path still produces a normal notification. I could have duplicated the builder in the catch block, but that repeats a dozen builder calls for no gain. For the PendingIntent, passing FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent with the current intent's RADIOID. A per-reminder request code would also keep them apart. However, that changes the matching identity and could leave stale PendingIntents around, and I don't know what else relies on 2121. That needs a look before going that way. One remaining caveat is that updating the extras also retargets an older notification that is still in the shade and shares this PendingIntent. That is a consequence of the shared request code and worth noting, not something this change settles.

Other edge cases: Picasso's get() can throw unchecked exceptions, such as for a null or empty URL, and only IOException is caught. If radioImageUrl can be missing, that is probably worth checking separately. The areNotificationsEnabled() check stays as it is. The comments describing the old behaviour, that nothing is shown without an image and that the PendingIntent keeps its first RADIOID, need to be updated to match the new behaviour.

Tests should pin down three things. First, when the image load throws IOException, a notification is still posted, with no large icon, and the reminder is still deleted or rescheduled. Second, when the load succeeds, the large icon is set. Third, after two reminders for different stations fire in sequence, the content intent of the second notification carries the second RADIOID.